The repository schema and upgrade code chooses DBMS-specific DDL by comparing getConfiguredDbms() against bare integers: 1 for SQL Server, 2 for SQL Anywhere, 3 for Oracle, 4 for Informix and 5 for DB2. That mapping lives only in scattered comments, or in nobody's head. Readers have to decode each branch, and a mistyped number would quietly route a database to the wrong DDL. The checks in the native map definition and the related repository entity classes should name the database they mean. Behaviour must stay exactly the same.

In this class, schema creation branches on getConfiguredDbms(). Value 3 gets the Oracle DDL, 5 the DB2 form, and 4 the Informix form. Values 1 and 2 share the nvarchar path, which the comment describes as name(80), version(30) and so on. Further down, the pre-4.1.1 upgrade runs the Unicode conversion only when the value is 1 or 2. The only full link between those numbers and the products is the comment in the relation definition class ("1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2"). The same literals repeat across ReposDLM, ReposRelnDefinition, ReposRelnRoleBOAttr, ReposBenchComponent, ReposAssociatedMaps and more.

I'll replace each literal with a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. The constants should be defined once, somewhere every one of these classes inherits or can reach. I still need to check which shared ancestor or interface makes sense, since some classes extend ReposEntityWithProperties and others RepositoryEntity directly. An enum would be tidier, but getConfiguredDbms() returns an int and the callers compare with ==. Integer constants keep every comparison intact without touching that method or its callers.

The values must match the existing literals exactly, or a database gets the wrong DDL. The branch order, the shared SQL Server/SQL Anywhere path, and the "4.1.1" version guard all stay as they are. ReposRelnRoleBOAttr uses the non-short-circuit | in its checks. I'll leave that alone so the edit stays a pure renaming. A test should pin each constant to its current number and confirm that each configured value still selects the same DDL branch and the same upgrade path.